The ObjectBox glue for ShowItem is written against single-letter types and methods in io.objectbox.internal, such as b, c and a(...). ThemeData's glue and the ThemeManager queries have the same problem. This ties the app to a library build that happens to expose those names, and it is hard to read. ShowItem_ should compile against ObjectBox's real, named API and behave exactly as before.

Today ShowItem_ imports io.objectbox.internal.b and io.objectbox.internal.c. It types __CURSOR_FACTORY and the getCursorFactory return as b<ShowItem>, returns c<ShowItem> from getIdGetter, and has its nested IdGetter implement c with a method a(ShowItem) that returns getEntityId(). Those names only mean something against one particular build of the library, so I want to target the public names instead: CursorFactory for b, IdGetter for c, and getId for a. The nested class is itself called IdGetter, so importing io.objectbox.internal.IdGetter would clash with it. I'll fully qualify the interface rather than rename the nested class, because ShowItemCursor and possibly other code refer to __ID_GETTER. Nothing about the behaviour changes: the same factory instance, the same id from getEntityId, and the same entity and property ids.

This can't land alone. ShowItemCursor has to implement getId, put and createCursor and pass cursor where it now passes f. ThemeData_ and ThemeDataCursor need the same edits, and ThemeManager's query chains must move to query/equal/build/findFirst/count/remove. A test should put a ShowItem, check that its entityId is set and that it reads back with equal fields, and exercise the ThemeManager lookups.